The phone OTP verification screen misbehaves in several ways. Deleting a digit still jumps focus to the next box instead of staying put. After a code is resent, the screen does not register the new send or re-enable confirmation. If sign-up fails, the user cannot confirm again without leaving the screen. Resending can leave an old countdown running alongside the new one, and timers keep firing after the view is gone. The screen should handle resends, failed sign-ups, digit deletion and leaving the screen cleanly, so users can always retry verification.

In `VerifyPhoneOTPFragment`, each OTP box has a `TextWatcher` whose `onTextChanged` moves focus to the next box when `s != ""`. The `s` passed in is a `CharSequence` backed by the edit text's content, not a `String`. Comparing it with a string literal is an `equals` check between different types, so it is effectively always true. That is why focus jumps forward even when the user clears a box. Checking `s.isNotEmpty()` tests what was meant: advance only when the box actually holds a character.

The code-sent callback dismisses the waiting dialog, stores the verification id in shared preferences, saves `resendToken`, then calls `startCountDown()` and `cleanInput()`. It never increments `sendCount` and never calls `enableApplyButton()`. After a resend, the screen's notion of how many codes were sent is stale, and the apply button can stay disabled even though a fresh code is on its way. I'll bump `sendCount` and re-enable the button in that callback, before the countdown starts, so the state is consistent when the new timer begins. Whatever limits or UI `sendCount` drives elsewhere in the fragment still needs a look to make sure the extra increment matches how the first send is counted.

In the sign-up path, the error branch clears the input and shows the server message in `txtRetryOTPWarning`, but `confirmDisabled` stays set from the attempt that just failed. The user sees a retry prompt yet cannot confirm again. Resetting `confirmDisabled = false` in that branch fixes this. The success branch can keep the flag set, since the screen moves on.

`startCountDown()` builds a new `CountDownTimer` from `args.countTime` and assigns it to `countDownTimer` without stopping the previous one. On resend, the old timer keeps ticking and both update the same views, so the countdown text flickers or ends early. Calling the existing `cancelCountDownTimer()` at the top of `startCountDown()` is simpler than guarding every caller. It also makes the function safe to call from any path, including the first start when nothing is running yet, assuming the cancel helper tolerates a null timer. That is probably the case but worth confirming.

Timers also outlive the view. Both the countdown and whatever `cancelWaitingTimer()` controls touch `verifyOtpFragmentBinding`. If they fire after the view is destroyed, they can access a dead binding or crash. I'll override `onDestroyView` to cancel both before calling `super.onDestroyView()`. `onDestroy` is the wrong place, because the fragment can survive on the back stack without a view, and `onStop` would kill the countdown on a brief background trip.

Tests should pin down several things. Clearing a box does not move focus, while typing a digit does. A resend increments `sendCount`, enables the apply button, and leaves only one active countdown, with ticks from the prior timer no longer arriving. A failed sign-up leaves the user able to confirm again. Destroying the view stops both timers, so no callbacks reach the binding afterwards.